ResourceHelper's accessor methods each put the persistence service's result into a temporary local and then return that local on the next line. This is noise, and static analysis flags it as a redundant local assigned just to be returned. Please clean up these methods so they read directly, with no change in behaviour or in the signatures. Similar spots elsewhere in the codebase should get the same treatment.

Every getter here is a thin pass-through. getAllPagelets with and without a library, getPageletByName, getPageletByID, getAllResources and getResourceByName each call the matching method on m_persistenceSvc, store the result in a variable named tmp, and return it. The variable is never inspected, logged or changed, so returning the call's result directly means the same thing. It also clears the "immediately returned local" warning. Keeping the variable for debugger breakpoints is the only argument for it, and it doesn't justify the clutter across this many methods. I'm also not inlining further or changing the delegation itself: getPageletByName still hands library and name on in the same order, and getPageletByID still calls getPagelet(id). The existing comment about the name/path parameter stays where it is, because it still applies.

There are no edge cases to worry about: null or empty results from the service pass through unchanged. The same pattern appears in HttpUtils, PageletRequestValidator, RestAPIClient, WCIRestClient and OpenSocialClient, so I'm cleaning those up as well, keeping their existing comments and exception handling. No new test is needed. The existing tests for these delegating methods should pass unchanged, and that confirms the same values come back.